The route planner's background steps can't be launched the way their callers launch them. Callers build the route planner lambda from the view model, a continuation and a numeric kind, then hand it to a coroutine launcher. The class accepts only the view model and can't be run as a suspend block, so this doesn't compile. Those call sites need to build and run the intended step.

Today RoutePlannerLambda is a plain class that wraps the view model and holds the individual steps as methods: observeDataStore, collectVehicleState, loadConfig, observeTokens, observeTokenProvider, resetForm and refreshLabel. Nothing ties it to how its callers use it. They pass three arguments and expect a launchable block taking a CoroutineScope. The smallest fix is to make the class itself a suspend (CoroutineScope) -> Unit and add a constructor matching the (owner, continuation, kind) shape. The kind selects one step. I'd rather do this than rewrite every call site into separate lambdas, because the callers already agree on this shape. RoutePlannerSyncLambda gets the same treatment, as a suspend (Any?) -> Unit.

The continuation argument is accepted and ignored. The kind numbers must follow the callers' order, 0 through 5 for the first six steps. Anything else, including the -1 default left by the one-argument constructor, falls through to refreshLabel. I'll need to check each call site's kind against that order. A test should launch each kind and confirm that exactly the matching step runs, and that an unexpected kind ends in refreshLabel.